When the splash screen gets a 401 session-timeout response, it clears the stored session data but then stays where it is, so the user is stuck on the splash screen. It should take them to the login screen. Also, the connectivity receiver should not outlive the activity.

Today the 401 branch in the response handler mirrors logout. It clears the Facebook access token and the other stored state inside a try block, and catching an exception only prints the stack trace. After that nothing happens, and the comment even says nothing navigates, so a timed-out user sits on the splash screen with no session. I will call navigateToLogin() after the try/catch and not inside it. That way the login screen opens even if one of the clearing steps throws and skips the rest. AppUtils.isSessionActive is still not reset, and the comment should say that plus the new navigation. Other response codes stay as they are.

Separately, the receiver is only unregistered in unregisterConnectivityReceiver(). Nulling the field after unregisterReceiver makes a second call a no-op, so I can also call it from onDestroy without risking a double unregister. Where else that method is called still needs a look. Tests should check that a 401 opens login even when clearing throws, that a non-401 code does not, and that destroying the activity after the receiver was already unregistered does not crash.